The call entity's getters are misnamed. The value that tells a call's kind is read through a "duration" getter, while the "call type" getter actually returns the session number. Every screen that branches on call kind reads as if it checks a duration, which invites mistakes. The names should match what the values mean, with behaviour unchanged.

In MessageActivity, `chatEntity.getDuration()` decides everything about call kind. A value of 3 gets `MessageCallPeerClickListener`, and any other value gets group management. Values 2 and 3 hide `bottomLayout` in `refreshChatState`, and they finish the screen when the call status turns to 1. None of this is a duration. It is the call type; elsewhere 2 and 3 are described as 1to1 and adhoc calls. Meanwhile `getCallType()` is what `cancelCall` receives and what the network-change test compares across sessions, so it is really a session id. I am fixing the names on the entity: the kind moves to `getCallType` and the session goes under its own name. Leaving the names alone and adding comments would keep the trap in place.

The danger is that both getters return ints. A caller I miss would compile fine and quietly get a session id where it expects a type, or the reverse. So every caller must switch in the same step. That includes this activity, the toggle, close and chat-list code, the incoming and group-management screens, the comparator, and the tests. The tests must still pin type 3 and type 2 for new peer and adhoc chats, and a different session after a network change. The comments in this file still say "duration". They probably need rewording too.